Both Retrofit instances in our network module parse JSON through a project-specific Moshi converter. We want them on Retrofit's standard Moshi converter, built from the same injected Moshi. Callers such as the app update check should then get ordinary Retrofit responses.

Two providers in NetworkModule build a HarborRetrofit the same way: HarborRetrofitBuilder(20), then addDefaults(context), then the injected client, and finally MoshiConverter(moshi) in converterFactories. I will swap that converter for MoshiConverterFactory.create(moshi) in both providers. Passing the same moshi instance keeps whatever adapters it already has. The update check casts the fetchAppVersion result to ApiEnvelope on both the direct path and the resumed path. So the API probably changes along with this, and both casts need to become Response<*>. I also need to check any other caller that assumes the envelope type.

I am not wrapping or adapting the custom converter. Moving both instances to the stock factory is simpler and keeps them consistent. One detail needs care. Retrofit uses the first converter factory that accepts a type, and the Moshi factory accepts almost any type. I should look at what addDefaults puts into converterFactories so the new factory does not end up ahead of, or shadowed by, another converter. I also need to check whether MoshiConverter is still used anywhere before dropping its import. A test should send a sample JSON body through each Retrofit instance and confirm it deserializes. It should also confirm fetchAppVersion yields a Response that the update check unwraps correctly.